Team reminds do not carry their data over the service protocol. A reminder we send goes out with only its type, so its text, the time it goes off, the timed-send setting and time, its remind type and the members it goes to are all lost. A reminder we receive comes back as an empty object with no id, author or creation time. This blocks creating, editing and listing team reminds in the schedule tab, and the create/edit screen has no way yet to choose who a remind is sent to. The protocol objects need to carry the full reminder both ways.

Today `TeamRemindDetail` holds a single field, `type_`. `packData` writes a field count of 1, the int tag 2, and the type. `size()` is 2 plus `sizeOfInt(type_)`, which covers the count byte, one tag byte and the value. `unpackData` requires a count of at least 1, checks the first tag, reads the int and skips any further fields. `TeamRemindInfo` is empty: it writes a count of 0 and, on reading, skips whatever the sender writes. The mapper follows suit. `vo2Ace` copies only the type, and `ace2Vo` returns a bare `TeamRemindVo`. So content, timings, flags and members are dropped before the service sees them, and nothing about a received remind reaches the UI.

I will extend the detail with content (string, tag 3), remind time and send time (longs, tag 2), the timing-send flag (boolean, tag 1), remind type (int, tag 2) and a member list (tag 4), in that order after the type. The list follows the packer's convention: the list tag, then an element-type byte of 6 for a struct, then an int count, then each `MemberUser` packs itself. That makes the fixed overhead in `size()` 9 bytes: the count byte, seven tag bytes and the element-type byte. The boolean adds 1, the list adds `sizeOfInt` of its length plus each member's own size. `TeamRemindInfo` gets remind id (long), creator (struct), create time (long) and the detail (struct), with the same count-then-tag layout and 5 bytes of overhead.

The existing comment says every field is required and that trailing fields from a newer sender are skipped. I will keep that model rather than reading fields optionally by checking the count before each one. The minimum count becomes 7 for the detail and 4 for the info, and the skip loop starts after those. The consequence is that a peer that still sends the one-field detail will now fail with PACK_LENGTH_ERROR. That matches treating these fields as mandatory, but the service side needs a look to confirm it sends all seven. The repeated tag check turns into a small static `expect` helper on the detail, which `TeamRemindInfo` can call as well so the check is not copied four more times.

Edge cases. The list length read from the wire is checked before allocating: it must not be negative and not above 1048576 * 10, otherwise PACK_LENGTH_ERROR. `members_` starts as an empty list, and `setMembers(null)` stores an empty list, so `size()` and `packData` never hit a null list. The info's creator and detail also default to fresh objects, so `ace2Vo` can dereference them. A null `content_` probably needs a look at how `sizeOfString` and `putString` handle null, since the mapper passes the VO's content through unchanged.

Around this, the mapper copies every new field both ways and turns `TeamRemindMemberVo` into `MemberUser` (uid and name) and back. `ace2Vo` also fills remind id, creator uid and name, and create time from the info. The create/edit activity needs the members row to open the contacts picker and take the chosen users as members. It leaves out the current user, since the writer is not one of the members, and refreshes the member count.

A test should round-trip a detail with content, both times, the flag set, a remind type and two members through pack and unpack, and check that every field and the member order come back. It should also check that `size()` equals the number of bytes `packData` writes, for both classes. Further cases: a count below 7 (or below 4 for the info) is rejected, extra trailing fields are skipped, a negative list length is rejected, and a wrong tag gives PACK_TYPEMATCH_ERROR.